Deleting a script module category through ScriptModuleCategoryBean's delete() quietly swallows any failure, whether from the EJB context or from the removal itself. Callers then believe the row is gone when it may not be. Failures should reach the caller so it can react.

Right now delete() gets the EJBLocalObject from ejbContext and calls remove() on it. The whole block sits in a try with an empty catch of Exception, so a RemoveException, an IllegalStateException from the context, or anything else simply disappears. The method returns normally, and the caller has no way to know the delete failed. The comment above remove() even admits this.

I keep the signature as it is: no throws clause, void return. Declaring checked exceptions would ripple into the local interface and into every caller, and I have not checked those. Instead I wrap whatever is caught in an EJBException and rethrow it. That is the standard unchecked carrier in an entity bean, and the container will probably roll back the transaction on it. That needs the javax.ejb.EJBException import. I also reword the comment to describe the new behaviour.

One edge case: if the caught exception is already an EJBException, it gets wrapped a second time. That is harmless, but the cause chain becomes longer. Callers that relied on the silent behaviour still need a look. A test should make remove() fail and assert that delete() throws an EJBException whose cause is the original exception. A second test should check that a successful removal still returns normally.